In the dashboard block and list layouts, the icon loading spinner never shows while an icon downloads. When the load finishes, it can hide the spinner or image of a different cell than the one that asked for it. Recycled grid-three cells that once had no icon also stay blank. Each cell should show its own spinner until its own icon arrives.

Right now `DashBoard_Block_Adapter` keeps `holder` as an instance field shared by every `getView` call. The Glide request for each cell probably has a listener that touches `holder.progressBar` and `holder.image` when the load succeeds or fails. Because the field holds whichever row was bound last, that async callback can update the wrong cell. The fix is to make `holder` a final local in `getView`. Then each anonymous listener keeps the holder of its own row. Copying the field into a local would also work, but nothing needs the field, so I drop it. `DashBoard_ListAdapter` has the same shared field and gets the same fix.

The other bug is that the spinner is set to `GONE` just as the load starts, so it never appears. It should be set to `VISIBLE` and then hidden by the listener. I still need to check that the listener really hides it in both the success and failure paths, and that the no-icon branch hides it on recycled views. `Dashboard_Grid_ThreeAdapter` hides `iv_icon` when there is no icon and never shows it again, so a recycled cell has to set it back to `VISIBLE`. A test should bind a no-icon row and check the icon is `GONE`. It should then reuse that cell for a row with an icon and check the icon is `VISIBLE`.